The funds-transfer screen works, but its code is harder to read than it should be. It casts the results of findViewById to types the compiler already infers. It keeps a one-use boolean just to test whether the drawer is open. Its locals have cryptic or uneven names: spn_adapter, sadapter, radsc, radBtnSC, tt and rush. The internal and bank transfer handlers name the same idea differently. I want this screen tidied to match the other shoppers screens, which are getting the same clean-up, with no change at all to what users see or to the requests sent.

This screen sets up the navigation drawer and then fills three spinners: the member's own accounts, bank names and bank branches. It then wires two transfer buttons. In onCreate, the NavigationView and the Toolbar are cast after findViewById, but the drawer assignment just above them already uses the generic form with no cast. So the casts add nothing, and they make the lines look inconsistent. The toolbar navigation listener stores drawer.isDrawerVisible(GravityCompat.START) in a local only to test it once on the next line.

The naming is the main irritant. getBankAccounts calls its adapter spn_adapter, while getBankNames and getBankBranches each call theirs sadapter. Each adapter lives only inside its own method, so a plain adapter is enough in all three. In the internal transfer handler, the checked radio id is radsc and the button is radBtnSC, yet the text read from it is already called transferType. The bank transfer handler uses the same radsc and radBtnSC, but calls the text tt. It then builds the outgoing string in a local called rush, which tells a reader nothing about what it holds. I will rename these to checkedId, checkedButton, transferType and request so that the two handlers read the same way.

I am not changing structure, for example by pulling the three spinner methods into one helper that takes a list and a spinner. The same pattern repeats on other screens, and a shared helper would be a bigger, cross-file decision. That is better made on its own. This pass should stay behaviour-neutral and easy to review: renames, dropped casts and one inlined condition. The same treatment is going into the mobile money, main menu and loan screens, so the project ends up consistent.

The edge cases are about keeping behaviour identical. When no radio button is checked, getCheckedRadioButtonId returns -1 and findViewById(-1) gives null. The getText call then throws, and the surrounding catch shows its message. Renaming the locals must not add a null check that would bypass that path, because the comments describe it as the intended flow. transferType is captured by the yesBTN lambda, so it has to remain effectively final, and it does, since it is assigned once. Renaming rush to request means every later use of it inside that lambda, past where the string is built, must be renamed too. I also need to check that no field or outer local called request would be shadowed or clash there. The bank request still uses the key text "TRANSFER-TYPE:", and "BRANCH-NAME: " with its space stays exactly as it is. Only the variable that carries the value changes.

Beyond this file, the sibling screens get the matching clean-up. In ShoppersMainMenu, the (String) cast on getAliases().get(0) only drops cleanly if getAliases returns a typed string list. That is probably so, because this screen already passes it to an ArrayAdapter<String>. It is worth confirming when building. The cast-free findViewById calls also depend on the generic signature from the activity base class, which the uncast drawer line suggests is already available.

A test should pin down that nothing observable moved. Tapping the toolbar navigation still opens a closed drawer and closes an open one. Each spinner gets the same items and the same dropdown layout. With no radio button checked, the error from the catch still appears. A button labelled "None" still gives "Please select EFT or RTGS", and "Select bank" still gives its own prompt. Confirming a bank transfer still produces exactly the same request string as before for the same inputs.